When the audit-info request fails or throws on the splash screen while the device is online, the app just stops and sits on the splash. It should keep asking for the audit info until it gets a usable answer, so users are not stuck at launch.

Today checkAuditAndStart syncs server time. When there is no network, it retries through timer1 every 100 ms and shows a toast each time. When the device is online, it requests audit info. On a successful response it either shows the splash ad, when audit is shown and a user is cached, or calls proceed. But when the response condition is not met, nothing happens, and the catch block only prints the stack trace. Either way the flow ends with the user parked on the splash screen and no further attempt.

I'll add a retry in both failure paths: the else branch of the response check and the catch. Each reposts checkAuditAndStart through handler.postDelayed after 1000 ms. Going through checkAuditAndStart, not straight back to the request, means the network check and server-time sync run again too.

The handler probably needs a look. Pending callbacks should be removed in onDestroy so a closed activity is not re-entered. The retry has no cap, which matches the offline behaviour. I also need to update the doc comment.

A test should fail the first request, answer the second one properly, and then assert that proceed or the ad runs exactly once.